The skin colour lookups in the time picker dialog, and in many other screens, call a helper with an unclear name (`e_2.g`), so readers can't tell what it does. Every such call should use the skin library's readable colour API, with the same colours shown as today.

While setting up the wheel, the dialog calls `e_2.g(context, ...)` three times. It resolves `R.color.transparent` for `A`, `wealth_color_wheel_text_out` for `T`, and `text_color_1` for `R`. That name says nothing, although each call probably returns the colour for the current skin. I'll switch the import to `skin.support.content.res.SkinCompatResources` and call `SkinCompatResources.getColor(context, ...)` with the same arguments. The wheel should keep its colours.

I won't use `ContextCompat.getColor` here. That would likely skip the skin lookup and break colours when the theme changes. A local wrapper would only hide the name again. The same swap is needed in the other files that import `e_2`: adapters, activities, views and dialogs. I still need to search the project for any remaining `e_2` references before relying on it being unused. One oddity to watch is the builder method called `R(...)`. Inside it, `R.color` should still resolve to the resource class, but I'll check that after the edit. Tests should confirm the wheel's outer and centre text colours match the skin colours under each theme, and that the build has no `e_2` left.